Activities mix several event-bus and subscription-holder types: some use EventBus, some RxBus, and some the DisposableBag or a project-local CompositeDisposable. The onboarding screen should move to the same bus and the standard RxJava disposable container as the other screens, so every activity works the same way.

OnBoardingActivity injects rxBus as EventBus and keeps its subscriptions in a nullable DisposableBag. It creates the bag before initialize(), because bindButtons skips the button bindings while disposables is null. The sibling activities are moving to EventBus2 and io.reactivex.disposables.CompositeDisposable. Once that happens, this screen is probably one of the last places that still ties us to the older types. I'll swap the injected type to EventBus2 and the holder to CompositeDisposable. I'll keep the field nullable and keep it created before initialize(), so the null-guard ordering stays the same. I won't make the field lateinit or non-null, because the guard in bindButtons depends on the null state.

One thing still needs a look. Any teardown that calls a DisposableBag-specific method, or that relies on its clear/dispose semantics, has to map onto CompositeDisposable: after dispose() it rejects new adds. The publish and subscribe calls on rxBus also need checking against the EventBus2 API. The Dagger modules must provide EventBus2. A test should confirm that the onboarding buttons still respond after creation and that subscriptions get released when the activity is destroyed.